The test comments in PoliticsServiceTest still cite internal codes such as J29, J30, J31 and J32. A reader who does not know those codes cannot tell what each test covers. Each Javadoc should instead say in plain words which screen feature the test checks. The rule descriptions stay as they are, so the comments read clearly on their own.

The Javadoc on favouritesUpToNine opens with "J29 and its rules". The one on allServicesOfCategory opens with "J30:", and the one on fixedShortcutsAndVolunteerPage with "J31, J32:". These labels are unclear to anyone reading the test. The rest of each comment already describes the behaviour well. It covers marking services in edit mode, the nine-favourite limit and the refused tenth, and 更多 opening a category with the 500 close result. It also covers web shortcuts that want a login and put phone and name in the URL, 五彩沙洲 opening its stations, and the volunteer page carrying the user id.

I will not add a glossary that maps the codes to meanings. That would keep the dependency on opaque labels. So for the first test I replace "J29" with a short plain name, "The favourite services card". For the other two I drop the prefix, and for the third I capitalise what follows. The test logic and assertions stay the same, for example the check of 8 - fixed favourites. Nothing new needs a test. The other test classes probably use the same style of label, so I still need to check them for similar codes to keep the wording consistent.